The app still builds many of its server addresses with plain http. This covers the invite QR code image, the invitation rules page, the invite share link, and similar article pages, images and API calls across several screens. Newer Android releases block cleartext traffic by default, and some of these links go out to other people through sharing. Every hardcoded address the app uses should use https. The pages, images and requests should keep working as they do today.

In ClassifyFragment the QR code path returned from the server is prefixed with an http base and stored in invitation_qrcode. The tv_yao click opens WebActivity on an http rules article. The share dialog passes an http register link with the invitation code to both setTitleUrl and setUrl. The same hardcoded pattern runs through other screens and presenters, including RegisterActivity, TaskDetailsActivity, HelpActivity, SettingActivity and the Seach, Help, IssuerOfferList and Partner presenters. So the fix is to swap the scheme on every literal and keep each path and host as it is.

One option would be to pull these into shared base-URL constants. I'm keeping the change to the scheme alone, because it carries less risk, and some literals even end in a trailing space that I won't touch here. That cleanup belongs in a separate change. The title URL and the share URL must stay identical, so I'll edit both together. Whatever is loaded from invitation_qrcode will now fetch over https, and the server has to serve these hosts over TLS. I haven't confirmed that yet. I also need to grep the remaining files for leftover http literals. A test should check that the share URLs and the WebActivity "url" extras start with https and still carry the invitation code and article ids.